The car listing screen never loads any cars. When the network is available it builds the request parameters for the car search and then does nothing with them, so the list stays empty. The screen should actually run the car search when it opens, so users see the available cars to choose from.

In onCreate, Listing_Screen sets up the sort adapter and the ListView. It reads WebUrls.search_Car_URL and checks isNetworkAvailable(). Inside that check it only creates a RequestParams, which is then dropped. No request ever goes out, so onResponse from Response_Interface is never called for this screen. The fix is to start a Request_AsynchTask with the activity as context and as the response callback, the search URL, those params, the progress flag set to true and an empty tag. This is the same call the registration flow in Login_Screen uses, so the response comes back through the usual path and not through a second networking style.

I also want the listing container ready before any response arrives. So I look up mLinListview from R.id.linListview and load inAnim from R.anim.slide_in_top with AnimationUtils. The response handling can then show the list with that slide-in. Both fields are probably already declared, and the layout id and anim resource need to be checked. With no network nothing is sent, which is unchanged. A test should check that opening the screen online sends exactly one request to the search URL and that its response reaches this activity's callback.